List screens that use the shared list layout show two nav bars stacked at the top: the usual toolbar plus a second one. On a phone-sized screen the second bar pushes the list down and wastes space. For example, the change-barber list ends up below both bars. Each list screen should show a single nav bar, with the list taking most of the screen. Buttons that screens read from the second bar, such as the add-staff button, must still work.

The list layout's binding currently looks up two nav bar views, `toolbar` and `row`, and binds each with `NavBarBinding`. Screens that take buttons from `row` therefore need a second bar inflated under the first, and that eats vertical space above the list. My fix is to keep one nav bar and make the binding's `row` field point to the same `toolbar` binding. Callers that read buttons through `row` keep working without any change, and the layout no longer needs a second bar. Tests that find views directly by `R.id.row`, like the add-staff tap in the staff management test, have to look under `R.id.toolbar` instead. I still need to check the layout XML and any other callers that use `R.id.row` directly.

The change-barber test should confirm that, once the adapter holds two items, the first craftsman's row "阿杰（王杰）" appears and is on screen. It should also confirm that the list's height is more than half the decor view's height, which would fail if a second bar were still taking space.